In GuideActivity3, the cost figure in tv_cymoney is formatted through a temporary format string, an Object array and an Arrays.copyOf call. All that ceremony hides a simple two-decimal format. It should read as one plain formatting call, with identical output, so the screen is easier to maintain.

Right now cym is computed as getMoney() / getHnum() * cynum. To format it, the code assigns "%.2f" to a local, wraps cym in a new Object[], copies that array with Arrays.copyOf, and passes the copy to String.format. The copy adds nothing, because varargs already builds the array. I'm replacing all of it with String.format("%.2f", cym) passed straight to setText. Arrays then has no other use in the file, so its import goes. Some sibling screens are getting the same cleanup in this pass, with StringBuilder chains turned into plain concatenation and BooleanRef wrappers turned into locals.

Behavior should not change. The one-argument String.format still uses the default locale, so decimal separators stay exactly as they are. When hnum is 0, the division still gives Infinity or NaN, and I'm leaving that unchanged here. A quick check: with money/hnum of 0.75 and cynum of 18250, the text should still read "13687.50".